The song thread currently adds each falling note to its key's list and attaches it to the scene on its own. The engine's update thread is walking those same lists and scene children at that moment, so there is a race. Notes should join keys and the scene only on the engine's update thread.

In create_nota, the song thread builds the Sprite, adds it to tecla.getNotas(), registers the MoveYModifier loop, calls create_estela and attaches the note to the scene. All of this runs on that thread. The engine's update thread iterates both the key's notes and the scene's children, so a concurrent add can corrupt the iteration or throw. The finish callback already posts its detach through scene.postRunnable for a similar reason. I'll use the same mechanism for the add side: the whole add, modifier registration, trail and attach go inside one posted runnable. The parameters tecla, pX and pY become final so the runnable can capture them. Building the Sprite itself can stay on the song thread.

The test has to show that the note arrives only on the next update, not the moment the song thread spawns it. After the existing 0.6 s wait, the test sleeps the real thread for a further 900 ms. Presumably the test's engine does not advance on its own, so no posted runnable runs during that sleep. The test then asserts that key 0 still has no notes and that "gfx/Notas/do.png" is not shown. After that, the existing waitUntil lets the engine update and the notes appear.